The showtime listing response still stores its search point as a GeoLocation and relies on ValueUtils for its emptiness and unset-date checks. Meanwhile the agents and utilities around it have standardized on BrabelioLocation and GeneralUtils. The mismatch means a location produced by the new agents cannot be placed on the response, and GeneralUtils.isNullOrZeroPoint no longer accepts the type this class returns. The response should use the same location type and shared helper class as its sibling responses. Callers should be able to pass the location they already hold, and validation should keep its current error outcomes.

Right now this response class keeps its location field as a GeoLocation. The getter, the setter and the copy constructor all traffic in that type, and the copy constructor clones the location with new GeoLocation(this.location) when it isn't null. Across the class, every emptiness check on the results lists goes through ValueUtils.isEmpty. That covers the filtered getter, the three index lookups for movie, theater and showtime, and buildIndexFiltered. validateErrors does the same with ValueUtils.isNullOrZeroPoint and ValueUtils.isUnsetDate.

The surrounding code has already moved on. LocationListResponse holds a BrabelioLocation and uses GeneralUtils.isEmpty. PerformanceListServiceAgent2 takes and produces BrabelioLocation, and LocationFinder.getLocation hands one back. GeneralUtils.isNullOrZeroPoint and isUnsetLocation now take BrabelioLocation. Once those are in place, validateErrors passing getLocation() into a null-or-zero check only lines up if this class's location is also a BrabelioLocation. So the cause is a type and helper migration that this file hasn't caught up with yet.

I could put an adapter in place, keeping GeoLocation internally and converting at the setter. That would give the class two location representations, though, and the copy constructor would need to know about both. The simpler approach, and the one the sibling response already uses, is to change the field, accessors and clone to BrabelioLocation. The copy constructor then calls new BrabelioLocation(this.location), and I still need to confirm that BrabelioLocation actually has a copy constructor. For the helpers I'll swap ValueUtils for GeneralUtils call for call. isEmpty, isNullOrZeroPoint and isUnsetDate keep their names and presumably their semantics, so the control flow stays the same. I should double-check that GeneralUtils has a list-accepting isEmpty and an isUnsetDate. The only isEmpty in sight takes a String, and these calls pass List values. If those overloads don't exist, this class won't compile.

For edge cases, the copy constructor must still tolerate a null location and leave it null. In the index lookups, the guard has to keep returning null when the movie or theater id is missing or the performance list is empty. The single-PerformanceGroup expansion must still run only for a non-empty list of size one. In validateErrors, a null or zero-point location must still yield ERROR_EMPTY_LOCATION ahead of the other branches. The unset-date branches must pick the future-release versus past-release errors as before. The filtered getter has a quirk: it builds a newList it never uses. I'll leave that alone, since it doesn't affect the result.

Other callers need a look. Anything calling setLocation with a GeoLocation, or reading getLocation into a GeoLocation variable, will break and probably has to move to BrabelioLocation. The imports in this file need to drop ValueUtils and GeoLocation if nothing else uses them, and pick up BrabelioLocation and GeneralUtils.

A test should copy a response both with a location and with a null one. It should check that the copy gets an independent BrabelioLocation, or stays null. It should run validateErrors with an empty performance list and a zero-point location and expect ERROR_EMPTY_LOCATION. The same test with a valid location and an unopened movie that has a release date set should reach one of the release-based errors. Finally, it should confirm that the lookup methods return null when the performance list is empty or missing.